The wrapper that replays a SettingRow call names its stored arguments in ways that do not match what they are. The second string is called hint, the boolean isPassword, the long delayMillis, the callback onConfirm, the third string placeholder and the Modifier style. The values are passed straight to SettingRow as a value, an enabled flag, an accent colour, a click handler, a preview and a modifier. Anyone reading or debugging the settings UI is misled about what each field holds. The fields should be named for what they actually carry.

TextInputComposable stores the arguments of a SettingRow call and replays them in invoke. It sets bit 0 of changedFlags before calling updateChangedFlags and passes defaultFlags through unchanged. The behaviour is fine, but the field names are wrong. The long, stored as delayMillis, is the colour SettingRow receives. The Modifier is called style. The second string, boolean, callback and third string are called hint, isPassword, onConfirm and placeholder. Those names suggest a password text field that this wrapper has nothing to do with. The class name TextInputComposable is probably just as misleading, but renaming the class would ripple into callers I haven't checked, so I keep this to field names.

I rename the fields to title, value, enabled, accentColor, onClick, preview and modifier. These match the positions in which they are handed to SettingRow. The constructor keeps its parameter order: string, string2, bl, l2, callback, string3, modifier. Only the assignments change target. invoke keeps the same argument order, so nothing about flags or call order changes. The fields are public and final, so I still need to check for outside code that reads hint, delayMillis, style and the other old names. The same cleanup belongs in the sibling wrappers. NamedTimeoutComposable's name, timeoutMillis and style become text, accentColor and modifier. TextFieldComposable has an ImageVector stored in a field named modifier, which I rename to icon. TimedRequestWrapper's timeoutMillis becomes accentColor.

Since this is purely a rename, a test should pin down that invoke still hands SettingRow each constructor argument in its original position. In particular the long must land in the colour slot and the Modifier in the modifier slot. It should also check the flag values: changedFlags with bit 0 set before updateChangedFlags, and defaultFlags unchanged.